The number-verification launch from profile action results uses the raw codes 1002 (registration type extra) and 201 (request code). SettingsFragment matches 201 and 121 as bare numbers too. Nothing ties a launch to the handler that checks its result, so a mistyped value breaks verification results without any warning. These codes should come from shared, named definitions.

ProfileActionResultsFragment builds an Intent for NumberVerificationActivity today. It puts 1002 under the "numnber_verification_reg_type" extra, copies in the caller's bundle when one exists, and starts the activity for result with 201. SettingsFragment's onActivityResult checks for 201 to refresh lbl_contact_number and 121 for the horoscope privacy result. The risk is that these literals have to agree across files by convention only. I am moving them into a ProfileConstant class, with a NumberVerificationCaseCode group for the reg type and an OnResultActivityCode group for request codes (NUMBER_VERIFICATION, HOROSCOPE). Both sides will then reference the same symbol.

The named values must equal the old numbers. Anything else that still sends or compares 201, 121 or 1002 probably needs the same treatment and should be searched for. I keep the misspelled extra key as is, because the receiving activity reads it by that string. The ordering comment still matters: the bundle is applied after the extra, so a bundle carrying the same key overrides it. It should now name the constant instead of 1002. A test should check that the launched intent carries the expected reg type and request code, and that SettingsFragment reacts to the same code.